The countdown view keeps ticking through its handler after it leaves the window, for example when the activity goes away. That wastes work and may hold the view alive. The timer should stop while the view is detached and pick up again when it is reattached.

Today MyTestView is a TextView that implements Runnable, and beginRun() calls run(). The countdown probably advances by posting message 1 to a handler with a one-second delay and rescheduling on each tick, so the loop is tied only to that message queue. Nothing ties the loop to the view's lifecycle. After detachment the handler keeps firing, updating a view nobody sees and probably keeping it and its context referenced.

I am hooking onDetachedFromWindow to remove pending message 1. Before removing it, I check hasMessages(1) and store the result in a paused flag. That way onAttachedToWindow resumes only a countdown that was actually running. A view attached for the first time, or one whose timer had already finished, stays idle. On resume I send message 1 again after a 1000 ms delay, matching the tick spacing, and clear the flag so a second attach cannot start a second loop.

I chose the view's own lifecycle callbacks over asking the hosting activity to stop and start the timer, because the view owns the handler and knows its own state. I still need to check that no other message codes on the handler need the same treatment.

A test should pin down four things:
- no ticks arrive while the view is detached;
- ticks resume after reattach;
- a never-started timer does not start on attach;
- attaching twice does not double the tick rate.